The FeioouService.Listener callbacks in ExcellentActivity name their second string parameter `code`. It reads like a status code, but it most likely carries a message. The parameter names should describe what is actually passed, so readers don't misread the callback contract.

Both FeioouService.postOkhttp callbacks in ExcellentActivity, the print H5 URL request and the composition list request, implement onFinish(boolean success, String code, String body). Neither body appears to read `code`. The work depends on `success` and `body`. The name `code` suggests a numeric status, while the value is probably a message string. Other activities do the same thing with names like `state`, `value` or `mesage`, and I am moving the `state` and `value` listeners toward `msg` as well. I should still check the Listener declaration to confirm the parameter really is a message.

Only the parameter name changes here. Java does not tie override parameter names to the interface, so nothing else needs to follow, and behaviour stays the same. I will search each onFinish body for any remaining reference to `code` so the build does not break. No new test is needed beyond compiling the project. Existing behaviour, such as stopping srCommon refreshing before any early return, is untouched.